Each card class stores its prize table in CardBase under a different pair of static names: values/valueCount, denominations, prizeLevels, levelValues, betLevels, symbolValues and others. Shared helpers therefore cannot read one consistent prize list. Every card should publish its prize amounts and their count under one common pair of names.

Card_Extreme_Lucky currently writes its sixteen prize amounts into CardBase.values and the length into CardBase.valueCount. It does this before countOptions, fillCombos and the other helpers run, because the comment says they read these shared statics. Other cards use their own names for the same thing, so the base class carries a cluster of synonyms. The other cards are moving to prizeValues and prizeCount, so I point this card at those two fields too. The array contents stay the same, including the repeated 50000 and 5000000 entries, and the count still comes from the array's length. I leave the setup order alone, so the fields are still set before any helper reads them.

The field names are the only edit here. I still need to check that the helpers in CardBase that this card calls now read prizeValues and prizeCount. I also need to check that the old values and valueCount declarations are gone, or at least that nothing reads them any more. Otherwise a helper could silently pick up a stale table that another card left behind. A test should build this card and confirm that prizeCount is 16 and prizeValues matches the table. It should also build a different card first, to show that this card's build overwrites the shared state.